The shared pieces that several activities rely on have been reworked, and the activities now call them in the old form. The personal-pass view model's loading state, the list adapters' data and tap-handler wiring, and the dialog helpers are all affected, so the pass dashboard and its sibling screens no longer line up with those pieces. The dashboard needs to use the current forms while behaving exactly as before. Tiles should still route taps by code and value, and the POPUP dialog should stay cancelable while the terms dialog stays non-cancelable.

Right now `PersonalPassV2Activity` treats `personalPassViewModel.isViewLoading` as a property when it observes it. It fills the dashboard tiles with `boxAdapter.setListData(...)` and registers taps with `boxAdapter.setOnSelect { ... }`. It opens dialogs with `showDialog(this, R.layout.dialog_img_ok, ...)` and `showDialogNoCancel(this, R.layout.dialog_terms_covid19, ...)`, passing the activity in explicitly. The view model, the adapters and the dialog helpers have been reshaped. Loading is now reached through a call. Each adapter exposes its data and its selection callback as assignable properties. The dialog helpers probably run on the activity itself, so they no longer need it as a first argument. The old call forms no longer match.

I'm changing the call sites to fit the new shapes rather than adding back setter-style wrappers on the adapters. The reserve screens and `GeneratePassActivity` are moving to the same `listData =` and `onSelect =` assignments, and having two ways to do one thing would only drift apart again. The same reasoning applies to `isViewLoading()`: every observer in the reserve activities switches to it as well. `GeneratePassActivity` also changes `show(vLoading)` to `vLoading.show()` and reads `QrAccessLiveData` under its new name, so those spots have to move together with this file.

Several behaviours have to survive the change. The tap routing inside the `onSelect` lambda must stay as it is: the `when` on `code` first, then on `value`, with other combinations doing nothing. The title text set when `listItemBox` has exactly one entry, and the empty-list fallback for a null list, both stay unchanged. Assigning `listData` has to cause a redraw the way `setListData` did. The sibling screens rely on reassigning the same list to refresh the selection, so I still need to check that the property setter notifies the adapter. The POPUP path must keep using the cancelable helper and the terms path the no-cancel one. I'm also bringing in `EmailClickSpan` from the health custom-view package, and where it gets used in this file still needs a look.

A test should check a few things. Observing the loading state shows and hides the overlay. Tapping a `passEntry` tile reaches its branch by value. Reassigning the same list redraws the selection. The terms dialog cannot be dismissed by cancel, while the POPUP dialog can.